ScanAddFriendActivity's onCreate, initView and SuccessResult overrides are protected, so code outside the class hierarchy, such as tests, cannot call them directly. They should be public so the scan-result handling (empty-decode toast, the sendcode result) can be driven and checked in isolation.

Today the activity overrides three hooks from BaseScanActivity with protected visibility. onCreate puts mCaptureFragment into fl_my_container. initView hides the gallery button and reads "sendcode", which defaults to 0 when the caller passes none. SuccessResult builds the result Intent, and for an empty decode it only shows a toast and leaves the activity open for another scan. Because these are protected, nothing outside the class or its package can call SuccessResult with a chosen string. That makes the result path hard to exercise. One of the new activities elsewhere in this set also declares onCreate public, so this brings the class in line with it.

I'm widening the access only on these overrides, not on BaseScanActivity. Java lets a subclass widen an override's access, and changing the base would touch every scan screen. The behaviour of each method stays as it is. I should still check that the base declares them protected and not public. A test should pin two things: an empty string gives only the toast and leaves the activity open, and a real result carries the sendcode, 0 when it was not passed.